Several UI test classes each carry their own copy of a loop that scans an activity's support fragments to find a tab fragment of a given type. The copies differ slightly in return type and failure message. This lookup should live in one shared place in the test base, so tests stay short and behave the same way.

The market tab test's market() helper walks aty.getSupportFragmentManager().getFragments(), returns the first MainMarketFrag, and throws an AssertionError saying "no market tab" otherwise. MainHomeV2FragTest, PlainScreensTest and MainMineFragTest each have their own version of that loop. The mine version keeps the last match rather than the first and never throws, so a missing tab would probably surface later as a null pointer. I want one generic helper on AppTestBase. It takes the FragmentActivity and a Class, matches with isInstance, returns the typed fragment via cast so callers need no downcast, and fails with "no " plus the simple class name.

market() then shrinks to a single call to that helper, and its android.support.v4.app.Fragment import is no longer used. The other three test classes change the same way and drop their copies of the loop, and PlainScreensTest and MainMineFragTest also drop their unused Fragment imports. Nothing new needs its own test here. The existing tab tests exercise the helper, and they should still pass with the first-match lookup.